The polynomial fallback helpers only build random integer polynomials. The expression trees used by the derivative exercises have no shared way to form a product or a natural logarithm. Without one, chain-rule results and wrong-answer distractors come out as trees like 0·u, 1·u, x·2 or ln e. These look wrong to students and compare unequal to answers that should match.

Products should simplify: zero, one and number-times-number fold, and constants move to the front. Logarithms of e, 1 and e^g should simplify too. An undefined operand should give an undefined result. Generators also need a random product of an x-function and a y-function in which neither factor is constant.

Today this class has only the MonomialSum side: random integer polynomials built from Monomial2 and Factor terms. The Expression2 nodes have nothing comparable. The new BinaryNode and UnaryFunction classes apply the chain rule by calling multiply on partial derivatives, inner derivatives and wrong inner derivatives. Those operands are often zero, one or plain numbers. If the product is built naively, the trees fill with trivial factors.

I will give the product these rules in order. An UndefinedExpression on either side gives an UndefinedExpression. A zero operand gives a.zero(). A one operand returns the other factor. Two NumberExpressions fold into one NumberExpression over a DecimalNumber that keeps a's order. A number on the right moves to the left of the BinaryOperation. A number sitting at the front of a BinaryOperation operand is hoisted out, so a(c·r) becomes c(a·r) and (c·r)b becomes c(r·b); each hoist recurses on the remainder. The logarithm returns an undefined argument unchanged, maps Variable("e") to one and one to zero, and unwraps a Power whose base is e. I would rather keep these rules in one static place than repeat them in every node's derivative code. Building BinaryOperation or Logarithm directly is the obvious alternative, but it is exactly what causes the clutter. I also add thin aliases under the other names callers use, so every path reaches the same logic.

The random product redraws a factor through ExpressionHelper.simplify only when the input is a Variable, and it repeats while the result is a NumberExpression. If a caller passes a non-Variable constant, the loop would never end, so the call sites need a look. The product is finally formed through left.multiply(right). That instance method probably delegates to the static product, which is worth confirming.

Imports for DecimalNumber, Expression2, the expression node types and ExpressionHelper come with this. A test should pin down these cases: 0·x gives zero; 1·x gives x; 2·3 gives 6; x·2 gives 2·x; x·(2·y) gives 2·(x·y); an undefined operand gives an undefined result. For logarithms, ln e gives 1, ln 1 gives 0 and ln(e^g) gives g. The random product must never return a bare number as either factor.